Today the game starts the notification service once when the main game screen is created and never stops it. Players are not reliably told when their timed events, such as construction or training, finish while the game is in the background. They may also get notifications while they are actively playing. We want each pending event to produce a notification at its finish time while the game is away, and those notifications dropped when the player comes back. Separately, closing the main screen after the session is gone should not try to release a city-bound events list.

Right now onCreate calls startService for NotificationService along with the refresh timer and connectivity receiver. Nothing stops the service, and nothing tells it what to announce or when. So the service runs without knowing which events are pending or when they finish. I want its lifetime tied to visibility instead. In onStart I stop the service, because the player is back and any scheduled notifications for the time away are moot. In onStop I gather the pending items from AppUtils.getNotifyItems(), each a Task. I build parallel arrays: finishDesc for the content, and the current time plus duration in seconds times 1000 for the absolute finish time. I pass them as "notification_content" and "notification_time" extras. Computing the finish time here, at stop time, avoids relying on the service's clock later.

If the list is null or empty I simply don't start the service, so nothing lingers. I take the snapshot before super.onStop(). The list is raw, so each item is cast to Task. The service side probably needs to read these two extras and schedule one notification per entry. That still needs a look. The names must match exactly.

In teardown, eventsLayout.release() is bound to the current city. When the session is gone, SessionState.getInstance().currentCity is null, so I only call release when a city exists. I still null the layout and unbind the top and bottom bars. Tests should pin down several things. onStop with pending tasks starts the service with arrays of matching length and correct times. onStop with no tasks starts nothing. onStart stops the service. Teardown with a null currentCity does not call release.